The in-app banner test for a message that arrives outside its chat only checks that an InnerPushMessageLayout gets added as the last child of the top activity's content view. It never checks what the banner actually displays. A banner with no sender name, or with no reply button, would still pass. The test should confirm that the banner names the peer who sent the message and that its reply button is visible. It should also save a picture of the screen so a person can look at the banner. This matters because the banner is what the user sees and acts on.

Right now aPeersMessageShowsTheBanner logs in two accounts through the test backend. It sets up IM as the second account, sends a message from the first, and waits until the last child of android.R.id.content on the top activity is an InnerPushMessageLayout. Then it asserts that class and stops. The peer account has no username in the backend store, so any name the banner showed would be empty or a fallback. Nothing checks what the banner renders.

To check the name, the peer needs a known name. I'll keep the ServerLoginResp from the first smsLogin instead of reading the IM id straight off it. Then I write "Cam" under that user's uid in backend.store before the message goes out, and read the IM account id from the same response. I'm choosing to seed the backend store instead of faking a user cache in the app. This way the banner gets the name by whatever lookup it normally does, and the test covers that path.

For the checks I'll use the Shown helpers that the other message-module tests are starting to use: withText, shown, and shot. The banner probably fills in the name after it is added to the view, perhaps once a user lookup comes back. So I first await withText(banner, "Cam") being non-null, and only then assert it is shown. Asserting right after the banner appears could fail on timing. Next I assert that R.id.tvButton inside the banner is shown, and take a screenshot of the top window's decor view named "banner". Drawing for real and taking screenshots needs Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE), the same as the conversation, address-book and intimacy tests.

The test should pin down three things. The banner is the last child of the content view. The peer's stored username appears inside the banner. The reply button is visible to the user, not merely present in the layout. I still need to check that the shown helper really looks at visibility and size, and that the banner's name text comes from the backend user record rather than from the NIM session alone.